The extras accessor on PluginExBean has a confusing name, getBundle. That reads as if it returns the bean itself, and the bean is passed around under the variable name "bundle". The accessor should be renamed to say plainly that it returns the bean's extras. Every caller in the IPC manager needs to follow, with no change in behaviour.

In PluginIpcManager, sendDataToPlugin, getDataFromPlugin and onReceiveData each take a PluginExBean named "bundle". Each then calls bundle.getBundle() to set the class loader on the inner Bundle before any handler reads it. The doubled name makes those lines hard to read. I'm renaming the accessor on PluginExBean to getExtras, which says what it holds. I'm not renaming the local parameters, because that would touch many more lines and would still leave the accessor's name unclear.

The setClassLoader call must stay in the same place in all three methods. It has to happen before PluginInvokeManager.invoke or query, or before the proxy entries are iterated, so values unparcel with this class's loader. The rename moves no logic. Other callers of getBundle across the project probably exist, in PluginInvokeManager, in handlers and in the bean's own parceling, and each still needs a look and an update. A test should confirm that a bean round-tripped through IPC still gives back its extras with custom Parcelable values intact.